The shift payment history list adapter depends on a paging base class with an unclear name that takes an extra int, and it checks for blank notes through a helper whose name is just as unclear. Its currency formatter import also points at the package the formatter used to live in. I want this adapter built on the standard RecyclerView list adapter and using an ordinary blank-string check, so the code is readable and compiles against the current formatter package. The payment rows must look and behave exactly as they do now.

Today PaymentHistoryAdapter extends m1_2 and forwards both the diff callback and an int to it. The class comment notes that ItemDiffCallback.INSTANCE (kind 0) matches these rows. In onBindViewHolder, the payment note view is hidden (GONE, 8) when hw.f.V0 accepts the note and shown (VISIBLE, 0) otherwise. Both branches set visibility so that a recycled holder cannot keep a stale state. The import of CurrencyFormatter from app.currency has to move to currency.CurrencyFormatter, matching the stock adapter and the payment lambda.

For the base class I am using androidx ListAdapter, which takes only the ItemCallback. The stock adapter moves to ListAdapter in the same way. The sales item adapter needs PagedListAdapter instead, because it reads rows with getItem and must handle nulls. These rows probably come as a complete list and not as pages with placeholders, so ListAdapter fits here. I am keeping the constructor's int parameter so existing callers still compile, although nothing uses it now. Callers should still be checked to make sure they feed the adapter through submitList. For the note check I am using StringsKt.isBlank, which is what the payment lambda now uses for the same kind of test.

One edge case is a null note. The payment lambda checks for null before its first two isBlank calls, but here getNote goes straight in. Whether getNote can return null, and how the old helper handled null, still needs a look, because isBlank probably rejects a null argument. A test should check three things: a blank or whitespace-only note hides tvPaymentNote, a non-blank note shows it, and rebinding a recycled holder switches the visibility correctly in both directions.